On the add-more-sites screen, deleting the selected site leaves the list's selection pointing at a row that no longer exists. Picking a remaining site afterwards may then misbehave. After a delete the selection should be cleared so the remaining sites work normally.

In AddMoreSiteActivity, onDelete removes the site from `sites`, updates the count and calls notifyDataSetChanged. It never touches the adapter's selected position. So if the second of two rows is selected and then deleted, the adapter still holds index 1 while only one row remains. The current test in SitesTest hides this because it selects and deletes row 0, and index 0 stays valid after the removal. The fix is to call `siteListAdapter.setSelectedPosition(null)` in onDelete. Shifting the index is tempting, but the deleted row was the selection, so nothing sensible remains selected. ProjectList.refreshData has the same kind of stale selection and gets the same reset.

I'll rework the test to select row 1, delete it, confirm, and then click row 0. The count should read 1 and completing should still succeed. The list should then show S7, and the first site stored for the project should be S7, not S8.